When two threads consume the output of a `MultiSorterProviderQueue`, items can come out of order. Suppose a sub-queue is handed over while it is still being filled, and a later, already finished sub-queue arrives behind it. The later sub-queue's items can then come out first, or a consumer can stop too early. Items must come out in the order the sub-queues arrived, and every consumer must still end cleanly.

The multi-sorter's output is meant to drain its sub-queues one after another, in arrival order. The trouble shows when more than one thread calls `take` on the output. One consumer sits blocked on the first sub-queue, which is still being filled. The other consumer probably sees that sub-queue as taken or exhausted and moves on to the next one. That lets "b" overtake "a". A related failure is that a consumer might get null while the first sub-queue is still open. I still need to check exactly how the current sub-queue is tracked and advanced between threads. The fix must move to the next sub-queue only once the current one is really finished and drained. Any concurrent taker has to wait on the same current sub-queue instead of skipping ahead. Both consumers must still get null at the very end.

The test should pin down the awkward ordering. Both consumers are already waiting when the first sub-queue arrives unfinished. A second, finished sub-queue holding "b" arrives next. The outer queue is closed before "a" is put into the first sub-queue and that sub-queue finishes. The collected result must be exactly "[a, b]". Both threads must be joined within the timeout, so a hang fails the test.